The SQL Server vocabulary's term class exposes more than it should. Each of its three enums, for notification level, run outcome and job-step action, carries a public type constant pointing at a class-level resource. Each also has a static lookup-by-label helper. These add public surface that, as far as I can tell, callers do not use, and the IRIs may not be backed by the vocabulary. I want the class to expose only the individual value terms and each enum's label and term, in line with the other vocabulary term classes being trimmed the same way.

Today the class defines three class-level resources, NotificationLevel, RunOutcome and Action, next to the value resources such as NOTIFICATION_LEVEL_NEVER, RUN_OUTCOME_FAILED and ACTION_GO_TO_STEP. Each enum (NotificationLevelEnum, RunOutcomeEnum, ActionEnum) keeps a label and a term. It exposes them through getTerm and toString. It also has a public static TYPE_TERM that points back at the matching class-level resource, and a static lookup(Object). That lookup streams over EnumSet.allOf, compares the label with String.valueOf(value), and returns null when nothing matches. The EnumSet import exists only for these lookups.

The problem is public surface. Any consumer can reach the type constants and the lookup helpers. Once they are public, the vocabulary is committed to them. The class-level IRIs are probably not real classes in the vocabulary, since nothing else in the file refers to them except TYPE_TERM. The lookup helpers duplicate a pattern that is being dropped from the sibling term classes too. In the collectors, Salesforce, Fabric and sensitive-data-classification classes the same TYPE_TERM and lookup members are going away, so this class should match them.

I am removing the members, not hiding them. Making TYPE_TERM package-private or deprecating lookup would keep dead code and still leave unused type IRIs in the class. I am not touching the value resources. They are what each enum's getTerm returns, and they stay exactly as they are. The labels and constructors also stay. Only the three type resources, the three TYPE_TERM fields, the three lookup methods and the now-unused EnumSet import go.

The one behavioural edge is lookup's null-on-miss contract. Any caller that turned a text value into an enum through lookup loses that path. In these three enums the labels I can read match the constant names, for example OnFailure, Always, InProgress, Unknown, GoToNextStep and GoToStep. A caller could therefore probably move to valueOf, but valueOf throws on unknown text where lookup returned null. Any such call site needs an explicit guard. String.valueOf also meant a null argument was compared as "null" and simply missed, and that case should be handled too.

Before removing anything I need to search the project for SqlServerKosTerms.NotificationLevel, RunOutcome and Action. I also need to search for TYPE_TERM on these enums and for calls to NotificationLevelEnum.lookup, RunOutcomeEnum.lookup and ActionEnum.lookup. I suspect there are none, but that still needs a look. The same goes for any generic code that reads TYPE_TERM reflectively or dispatches on a shared lookup convention across enums implementing KosTermEnum. The class-level comments that describe the enums may mention lookup behaviour and should be checked and reworded so they do not promise what no longer exists.

Tests should pin down what remains. For every constant of the three enums, getTerm returns the resource in NS with the expected local name, and toString returns the label. A compile-level check is worthwhile: nothing in the project still refers to the removed members, so the build catches a stray reference. If existing tests exercised lookup, including its null result for unknown text, they should be removed or rewritten against whatever parsing the callers use instead.